On the first registration page, a phone that sits on a school's roster (user type "0" or "1") goes straight to sex selection when Next is pressed, as long as the SMS code field is not empty. The code itself is never checked with the server, so a wrong or expired code still lets the user through. These users should only move on once the server confirms the code for that phone. Otherwise they should stay on the page and see the wrong-or-expired-code message.

Today the Next handler in `RegistStepOneActivity` checks only that the SMS code is not empty. It then branches on `userType`. For "2" it calls `submitRegistration()`, and the server checks the phone and code. On success, `RegistSubmitResponseHandler` reads `result.uniq` and calls `goToGenderSelect()`. For "0" or "1" it builds an intent to `RegGenderSelectSexActivity` with the phone and type and skips the server entirely. That skipped step is the bug: any non-empty code passes for roster phones.

I want roster phones to go through the same server check. After a success, the flow should continue to the sex-selection screen they reach today, not to the identity-and-photo route used by type "2". I'll keep a field recording which phone the server last accepted. In the "0"/"1" branch, if `phoneNumber` doesn't match it, I call `submitRegistration()` and return. In the response handler, type "2" keeps calling `goToGenderSelect()`. For other types it records the phone and calls `onClick(nextButton)` again. The second pass runs the same checks, now finds the phone matches, and builds the existing intent. That keeps one place that builds the roster intent with its extras, so I don't need a second copy of that intent code in the handler. Keying the record on the phone means that if the user edits the number after a success, the next press checks with the server again.

The failure path is probably the handler's existing error handling, which likely shows the expired-code toast, but I should confirm it. A test should enter a deliberately wrong code for a roster phone and press Next. It should assert that no activity starts and that the toast reads "短信验证码错误或者已过期，请重新验证". Then it should enter the correct code, press Next, and assert that `RegGenderSelectSexActivity` launches.